The dialog and fragment view-model factories are hard to read. The scope they resolve dependencies from, the parameter holder they read arguments out of, and the class-lookup call are all referred to by short names whose meaning is unclear. Every factory follows the same pattern, so anyone maintaining them has to guess what each cast and call does. The factories, starting with the new-password dialog, should name these things by their readable library names, and the view models they build should stay exactly the same.

Right now `invoke` casts `arg1` to `s0.c.c.m.a` and `arg2` to `s0.c.c.j.a`. It pulls `userId` through `Helpers.getParameter` and reads `DelayedActionMetadata` from position 1 with `.a(1, m0.q.b.s.a(...))`. It then resolves `UserDataStreams`, `ToastPresenter` and `Resources` with `receiver.a(m0.q.b.s.a(X.class), null, null)` before building `PasswordRecoveryNewPasswordDialogViewModel`. The behaviour is fine, but none of those names say what they are. Judging from how they are used, they are the Koin `Scope`, `DefinitionParameters`, scope `get`, and `Reflection.getOrCreateKotlinClass`.

I'll rewrite the casts and calls with those fully qualified names in place. I won't add imports, aliases or a shared helper. The same mechanical edit then applies to each sibling factory: verification fields, betting priority, TorveNia category and phone number, where the null checks also become `Intrinsics.checkNotNullParameter`. Each file stays self-contained and easy to compare against the others. The read at position 1 keeps its `.a(1, ...)` form for now. I still need to check that `DefinitionParameters` really exposes that member. I also need to check that `Helpers.getParameter` accepts the `Scope` type, because it now receives the renamed receiver.

None of the arguments change, and neither does their order. `userId` is still unboxed from a `Number`, so a null still fails before construction, and the comment stays true. A test should give the factory a scope that holds the three dependencies, plus parameters carrying a long id and a metadata object. It should then check that the view model gets them in the expected order. It should also confirm that a missing dependency still surfaces as a resolution failure and not as something silently null.